The SolvoNix alert composable, which renders an alert as a bottom sheet or as a modal, still calls the public androidx Compose API. That means Composer methods, Modifier, SizeKt, RectangleShapeKt, ComposableLambdaKt and the ComposeBridges helper. It also reads AlertNavArgs through getter methods. The rest of the project now works against the in-project runtime, modifier, shape and lambda classes and reads these models through direct fields. This file needs to match, so it builds and behaves the same as its neighbours. What users see must not change: the same buttons, markdown handling, styles and recomposition skipping.

Right now SolvoNix casts the incoming composer to the androidx Composer and drives it through startRestartGroup, changed, changedInstance, shouldExecute, startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, skipToGroupEnd and endRestartGroup. At the end it hands a ScreenContentLambda to the returned ScopeUpdateScope. It builds lambdas with ComposableLambdaKt.rememberComposableLambda. For modifiers and shapes it uses Modifier.Companion, SizeKt.fillMaxSize, RectangleShapeKt and ComposeBridges.background. It reads navArgs.getButtons(), isDescriptionMarkdown(), and the getText()/getStyle() accessors on each button. The sibling files that change alongside this one have already dropped those androidx imports in favour of ComposerImpl and the project's own layout, modifier, shape and lambda classes. This file is the odd one out.

My plan is a like-for-like mapping onto ComposerImpl, keeping every group key, dirty-bit constant and branch as it is. Restart and replace group starts become d0 and b0. Every replace-group end becomes q(false). changed becomes f and changedInstance becomes h. rememberedValue and updateRememberedValue become M and l0, and the empty sentinel becomes p_2.a. skipToGroupEnd becomes U, and endRestartGroup becomes s(), which returns an a2_2. Its field d takes the restart lambda, so there is no updateScope call. These names are unclear on their own, so I pair each one with the call it replaces and confirm the pairing against ComposerImpl before leaning on it. The skip check needs special care. shouldExecute takes the "changed" condition first and dirty & 1 second, but R takes dirty & 1 first. Swapping those arguments by mistake would quietly break skipping. The same applies to CollectionsKt.R(1, buttons), which takes the index first, unlike getOrNull(buttons, 1).

For lambdas I switch to ComposableLambdas.rememberLambda, which takes only the key, the body and the composer. The explicit tracked flag and the 54 changed value go away, so I still need to check that rememberLambda applies equivalent defaults. The bottom-sheet background goes through BackgroundKt.background on ModifierCompanion.INSTANCE. Its shape comes from ColorTokens.defaultShape, and I need to confirm that is still a rectangle and not some rounded default. The modal size becomes ModifierSize.fill, which should mean full size in both directions. The unmatched-style branch currently throws via CommonUtils.createSpacer. That name says nothing about throwing, so I'd rather call it through a name that states what it does, noBranchException, with the same arguments. The model reads become field reads: buttons, isDescriptionMarkdown, text and style. buttonState gets the same treatment.

Some things must keep working exactly as before. When there is no second text, the empty replace group stays in place so the group layout doesn't change. The "Only 2 buttons are supported" throw still fires before any content is emitted. The fallback to defaultClose still guarantees a first button. The remembered button state is still rebuilt only when the buttons list changes. The null markdown lambda still means the plain description is shown. The dirty >> 3 & 0x70 shift that carries onDismiss's bits into the bottom sheet's second slot stays, as do the 0x30180 and 805306422 flags.

This file can't build on its own, because it depends on ComposerImpl, a2_2, p_2, ComposableLambdas, ModifierCompanion, ModifierSize, SheetShape, ColorTokens and BackgroundKt all existing with these shapes. It also needs AlertNavArgs and its Button to expose public fields, and CommonUtils to provide noBranchException. Any other callers of createSpacer or the removed getters probably need updating as well.

A test should render both the BottomSheet and Modal styles with one and with two buttons. It should check that a second button appears only when its text resolves, and that a three-button list throws the expected message. It should confirm the markdown description is used only when isDescriptionMarkdown is set. It should also recompose with unchanged arguments and confirm the body is skipped, and recompose with a new buttons list and confirm the state is rebuilt.